The game screen class is full of noise that makes it hard to read and review. There are local tables and variables that are filled in but never read, a byte template that nothing uses, and a duplicated assignment. Masks like `& -1` and `& 255` do nothing before a byte cast. Char literals such as '\uf000' stand in for plain hex constants. Some comments are stale, wrong, or not in English. I want this code tidied so that what remains is what actually runs. Game behaviour, saved data and random sequences must stay exactly as they are.

Much of this class is dead or obscured code. The static initializer builds an unused byte template and a set of local int tables (tableA to tableH), none of which is read. It also has an expression that writes into a fresh one-element array and throws it away. The constructor builds an actionMasks array that goes nowhere. attachMidlet assigns gameMidlet twice. Several methods declare locals that are written but never read: `i` in the table setup, `stepCount` and `blocked` in the block-movement routine, `pad` in drawStageIntro, and `placeholder` in recolorImage. None of these has side effects, so removing them cannot change behaviour. If one were still read, deleting its declaration would stop the build.

The other kind of noise is expressions written in a roundabout form. `(a & -1) * (b & -1) >> 8` is just `a * b >> 8`. The loop in loadIntTable that steps with `(pos & -1) + 4` is a plain `pos += 4`. In the serializer, masking with 255 before a `(byte)` cast is redundant because the cast keeps only the low eight bits anyway. Masks written as '\uf000' and '\uffff' are the same numbers as 0xf000 and 0xffff. Comparing with 0x3000 instead of 12288 makes the mode-group check readable. The `(byte[])null` cast in the reset path should only be dropped if storeRecord has no overload that would make a bare null ambiguous, and I still need to confirm that.

For the explicit casts, I use compound assignment rather than a helper or a new style. In Java, `x |= y` and `x += y` already include an implicit narrowing cast back to the left-hand type. So `newRecordFlags |= 1` is the same as `(byte)(newRecordFlags | 1)`. Likewise, `accumulatedTicks += elapsed` truncates the long sum to int just as the old `(int)` did, and the same holds for pendingPressed and pendingHeld. The slide check still calls attemptSlide, but it no longer keeps the result in an unused `slid`, so the call and its side effects are unchanged.

Some comments are also misleading. The comment on the unowned-block check talks about "the player", but the condition compares block[off + 2] with water[2] and then changes waterShiftSteps, so it is about the water. The comment on bufferedBytes says the total is added to "in the shown code". It should say plainly that the total is never lowered, which is why prefetchPlayer keeps closing players after about 80 KB of loads. The Javadoc on updateMotion is not in English and says almost nothing. I will replace it with a sentence on what the method does: left, right, a quarter turn and a faster fall. The `// '\001'` style comments after case labels only repeat the number, so they go.

The same cleanup belongs in the neighbouring files. ArrayUtil has a static block that builds byte templates it never uses. In nextRandom, `& -1L` keeps all 64 bits and the `(long)` cast on limit is implied by the long multiply. Both can go, along with the comment that explained the mask. In the settings save, the `& 0xFF` masks before the byte casts are redundant too.

Since everything here claims to be behaviour-neutral, tests should check identical outputs. The serializer and loadIntTable should round-trip values that include negatives and high-bit bytes. fixedMultiply should give the same results for representative fixed-point inputs, such as 256 * 512 giving 512. Record flags should still set bits 1 and 2 correctly. nextRandom should produce the same sequence from a fixed seed. The time-slice accumulator should still collect keys pressed within the same 50 ms window.